The impression delegates implement a project-specific delegate interface in app.delegate instead of the standard library's read/write property contract. I want them to conform to Kotlin's own contract, so they work anywhere a standard property delegate is expected and the custom interface is no longer needed.

AutoClearedValue is a Fragment-scoped delegate that holds an ImpressionTracker, can take an optional initializer, and observes the lifecycle as a DefaultLifecycleObserver. ViewImpressionDelegate binds a tracker to a View, creating it at construction from a required function, and releases it whenever the view detaches from its window. Both declare ReadWriteDelegate from app.delegate as their supertype. That interface probably just mirrors getValue/setValue with KProperty. If so, kotlin.properties.ReadWriteProperty with the same receiver and value type parameters is a drop-in replacement. I would rather switch the supertypes than keep the wrapper alive, because callers then get the standard contract and the project carries one less abstraction.

I still need to check that ReadWriteDelegate's operator signatures match ReadWriteProperty exactly: nullability of thisRef, and operator modifiers on the overrides. Other implementers and references to app.delegate.ReadWriteDelegate elsewhere also need a look, to decide whether to migrate them or delete the interface. A test should pin down three things. A Fragment property delegated to AutoClearedValue reads and writes through the ReadWriteProperty type. The view delegate still returns its tracker. Existing lifecycle clearing behaviour is unchanged.